In the fragment for choosing a test facility, the hierarchy lookups keep running after the user leaves the screen. Loading a hierarchy and loading the children for a spinner both start background queries whose results are never cancelled. If the fragment is paused or torn down before they finish, the callbacks still fire and touch spinners, adapters and progress views that may no longer be valid. That can crash the app or leak the fragment. Pending lookups should stop delivering results once the fragment is no longer in the foreground.

Right now loadHierarchy calls dataManager.getHierarchy2(hierarchyId) and subscribes with onHierarchyLoaded and Util::reportError. The children lookup chains getHierarchyWithChildren(parentId) through childrenOf, the isNotArt filter and a name-sorted list, then calls applyHierarchyList or onLoadError. Neither keeps the Disposable that subscribe returns, so nothing can cancel them. A slow query that finishes after the user leaves still calls applyHierarchyList or onLoadError. Those methods work on the spinner, its adapter and the progress view, and the subscriber holds a reference to the fragment.

I'll keep every subscription in one CompositeDisposable field on the fragment and clear it in onPause before calling super. I use clear() and not dispose() because the fragment can resume and call loadHierarchy again. A disposed composite would quietly reject any new subscription, but a cleared one keeps accepting them. Storing a separate Disposable per spinner would also work, but one container is simpler and covers all of them the same way. Leaving validSubject and the other subjects alone is fine, because their subscriptions are outside these two loaders.

There is one edge case. If a pause comes mid-load, that spinner's progress indicator may stay visible and its list half-filled. I need to check whether the resume path reloads the facility hierarchy, for example through the same call that ends in loadHierarchy(facilityHierarchyId). If it does, that reload repopulates the spinners. A test should start a lookup that has not emitted yet, pause the fragment, then let it emit, and check that applyHierarchyList and onHierarchyLoaded never run. A second test should check that lookups started after resume still deliver their results.